On the manage-credit-cards screen, the refresh callback can fire after the activity has been destroyed, for example after rotation or leaving the screen, and it then touches dead views and fragment state. After recreation, the activity's creditCardFragment reference is also never set to the fragment the system restored. The screen should keep a valid reference to its restored fragment and ignore late refresh results.

Today onCreate decides whether to start the refresh and add the fragment by checking savedInstanceState == null. On recreation the fragment manager restores the fragment, but the activity never looks it up, so creditCardFragment stays null for the new instance. Meanwhile the onComplete callback from a refresh started by the old instance still holds that instance. When it arrives, it hides progress and goes on to show the fragment on a destroyed activity. I want the fragment looked up and the stale callback ignored.

I'll ask the fragment manager for whatever sits in R.id.layout_root. If it is a ManageCreditCardsFragment, I keep that reference, and I gate the refresh on creditCardFragment == null rather than on the bundle. That way the decision follows the real state: if a saved state comes back without the fragment, for instance because the first refresh never finished, the refresh runs again instead of leaving an empty screen. The restored fragment is android.app.Fragment, so that import is needed. For the late callback I set a destroyed flag in onDestroy and return early in onComplete. This is simpler than cancelling the request, and I'm not sure the refresh API supports cancelling; that still needs a look. A test should rotate while a refresh is pending and check three things: no crash, exactly one fragment after recreation, and a non-null creditCardFragment.